When a player sends a dialogue choice that the open dialogue does not offer, the server ignores it and keeps the dialogue open, so a later valid choice still advances it. An invalid choice should instead end the dialogue session. Further choices should then do nothing until the player clicks the NPC again.

Today an option index the current dialogue does not show is simply dropped. The open dialogue stays attached to the player, and its first option can still lead on. The NPC test never exercises that gap. After steve clicks and reads GREETING, it sends ChoiceMessage(5) and checks that FAREWELL is unread. It then clicks the NPC again before sending choice 0, so a stale session surviving the bad index would go unnoticed. I want a bad index to close the session, so an out-of-range or stale message cannot keep steering a conversation. Quietly ignoring it, as now, leaves that open. The choice-handling path on the server, probably in NYDODialogueNetwork, still needs a look to clear the player's open dialogue when the index is invalid.

The test should pin this down by sending ChoiceMessage(0) right after ChoiceMessage(5), before the re-click. It should then assert that FAREWELL is still not among the read dialogues. The existing re-click followed by choice 0 then shows that a fresh session works as before.